The restart path in StartTestServerCoroutine keeps the calling activity in a throwaway local, activity2, typed Activity?, which only exists to call finishAffinity. This clutters the code and needs an extra import. We want it to read plainly, with the same restart behaviour as before.

Today StartTestServerCoroutine builds an Intent to MainAzulActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It copies fragment.activity into activity2 and calls finishAffinity on it if it is non-null, then calls fragment.startActivity(intent). The local is used once and carries no meaning. The android.app.Activity import is there only for its explicit type. I will call fragment.activity?.finishAffinity() directly and drop the import. This keeps the null-safe call, so a fragment with no activity still skips the finish step exactly as it does now. The order stays finish first, then start. I could instead bind the activity with let, but that adds nesting for nothing.

This belongs with the other naming cleanups in the module, such as renaming severMaintenance, bool, look and nForPlan, which change no logic. I still need to check that nothing else in this file uses Activity before removing the import. A test should confirm that the restart still finishes the task's activities when an activity is attached. It should also confirm that startActivity is called either way.